When the metadata for a picture is listed (the list's second choice), its recorded date should also be shown as a "Date" line in yyyy-MM-dd form, and the same date should be kept in the item's field 8. Today nothing checks this. A missing or wrong date is easy to miss, and it feeds the item's stored fields.

The import test already walks the media listing. It checks the thumbnails, `main._folderpath` and `main._filename`, then calls `tp._sellistshow(ba, 3)` for the "no metadata available" case. Nothing covers the date of an image. I want a case that gives the second row of the fake "/external/images/media" table a known timestamp in column 5, which is probably the date-taken column. The case then asks for list item 2 and expects both the displayed "Date" / "2020-01-01" lines and `s._itemfields[8]` to equal "2020-01-01". I pick 1577880000000 ms because it falls around midday on 2020-01-01 UTC, so the device's time zone should not move it to a different day.

Before the call I clear `m._listinfo` so that `lines()` probably reflects only this listing and not the earlier output. I also `settle()` so the resumable work finishes. The assertion message prints `lines()` to make a failure easy to read. The formatting code that fills field 8 still needs a look, to confirm it uses that column and the yyyy-MM-dd pattern.